When refreshing is turned on before the layout has been measured, for example right after the view is created, the header never shows. The content stays at the top with no refresh indicator. A refresh started early should appear just like one started after layout.

In onMeasure, the header is measured with the full width exactly and an unspecified height. Its measured height is only known from that point on. If refreshing is set before the first measure pass, the code that sets refreshing probably runs while the header's height is still zero. Any attempt to shift the content by the header height then becomes a zero offset, and nothing corrects it later. So the layout reports refreshing but shows nothing.

The least intrusive fix is to correct this right after the header is measured. If refreshing is true, offset is still 0, and the header's measured height is positive, I call setOffset with that height. Checking offset == 0 keeps this from overriding a drag or animation already in progress, and from re-applying on every measure. The height check keeps it from firing while the header is empty. Deferring the refresh with post() would be the other option, but it depends on timing. A test should set refreshing before attach and assert that the offset equals the header height after measure. It should also check that an existing non-zero offset stays as it is.